The size fields in the note-display code have cryptic or unconventional names: `LayOutSize` in the activities, and `tSize`, `cSize` and `lSize` with getters like `gettSize()` in `NotesBuilder`. They are hard to read and break Kotlin/Java naming conventions. Rename them to clear camelCase names. Saved settings and on-screen behaviour must stay exactly as they are.

Here, in the search-results activity, `LayOutSize` is a var that is read from prefs under the key "LayOutSize" with a default of 160. It is then passed as the last argument to `NotesBuilder` alongside the title and content text sizes. The capitalised name looks like a type and does not match its neighbours `textSizeTitle` and `textSizeContent`. I'm renaming it to `layoutSize`. `ShowDreamActivity` and `SettingsActivity` get the same rename. I'm also giving `NotesBuilder`'s fields and getters full names, `titleSize`, `contentSize` and `layoutSize`. That lets `NotesAdapter` use Kotlin property syntax instead of calling `gettSize()` and the other getters.

The preference key string "LayOutSize" must stay untouched in every getInt/putInt. Renaming it would orphan users' saved layout height, so only the identifiers change. Each file's existing defaults also stay as they are. Afterwards I should search the project for any remaining callers of the old getter names. A quick check that a previously saved layout height still loads after the rename pins this down.